When a date is picked in the week graph, the week that gets displayed is often wrong. It depends on how many days ago the date was, not on which calendar week contains it. Picking a date should open the week that actually contains that date.

Right now the selection handler takes the millisecond difference between date2 and date1 and converts it to days. It then sets weekIndex by dividing that by 7. That counts whole seven-day spans back from today and ignores where weeks begin. So a date from earlier in the previous calendar week can come out as 0 (this week) when it is fewer than 7 days ago. Likewise, 7 or more days back may land one week off depending on the weekday. The week boundaries that showWeekGraphUI uses come from GraphUtils.setWeekPreAndNext, so the index has to agree with that function and not with plain arithmetic.

I'll start weekIndex at 0 and increment it while the start of that week, parsed with timeZoneStamp from setWeekPreAndNext(weekIndex)[0], is later than dob. That gives the first week starting on or before the picked date. Parsing can throw ParseException, which the existing catch already handles. A future date or one in the current week stops at 0. A test should pin down the calendar-week boundary: a date just before this week's start must give 1, and the week's first day must give that week.